Image loading across the app goes through a helper with unclear names like `e_2.b(context).a(...).a(view)`, so nobody can tell what each call does. Switch every call to the standard, readable Glide API so the album grid and other lists stay easy to maintain, with no change in behaviour.

Right now the album grid's adapter loads each saved image with `e_2.b(context).a(new File(savedPaths.get(i))).a(holder.image)`. The same pattern runs through the frame, sticker, gallery, edit-list, thumbnail and effect adapters. The chain hides its meaning behind overloaded `a` calls told apart only by argument type. A File, String or boxed Integer is the source. A float is a thumbnail fraction. A bare drawable int is a placeholder. An ImageView is the target. I'll map these onto Glide's `with`, `load`, `thumbnail`, `placeholder` and `into`, keeping each file's order and values, so behaviour should stay the same. I'll also swap the `com.a.a.e_2` import for `com.bumptech.glide.Glide` everywhere and confirm the dependency is declared.

The risk is a blanket rename. The toolbar setup calls `e().a(R.drawable.ic_back)` on the action bar. That call has nothing to do with image loading, yet the same text-based mapping of a drawable-int `a(...)` to `placeholder(...)` also turns it into `e().placeholder(R.drawable.ic_back)`. That needs a look before building, because the action bar probably has no such method. A clean compile is the first check. After that I want a run confirming that saved images still fill the half-width cards, that placeholders still show, and that the back icon still appears.